When a passenger submits the trip rating form without a rating channel, the saved record ends up with the literal text "null" in its channel column instead of a real NULL. That corrupts reporting on how ratings arrive. The column should stay NULL when no channel is sent.

The trip rating page at /pesquisaAvaliacaoViagem/{encrypted id} shows a form with pesquisaAvaliacaoViagem.quantidadeEstrela, and posting to /pesquisaAvaliacaoViagem/avaliacao records the rating. The form never sends a channel field. Somewhere on the save path, probably a string concatenation or a String.valueOf on an absent value, the missing channel becomes the four-character text "null" in canal_de_avaliacao. Only this test file changes, so the test pins the bug down and the production fix still needs a look on its own.

The existing test only opens the page and checks that the star field is rendered, so it never catches this. I extend it to post a form with only quantidadeEstrela=4, using ServidorTeste.pedir with a form-urlencoded body. I then read canal_de_avaliacao directly through a JdbcTemplate on the context's DataSource. The query filters on ja_avaliou so that it proves the submission was actually saved before it asserts null. Reading straight from the database, rather than through the entity, catches the text "null", which an in-memory check could hide.